In the camera view model, several members have names that do not match what they hold or do. `landingEnabled` really records whether face detection found a face, and `isCapturing` controls whether the premium toolbar item is visible. Readers of `CaptureTask` and the face callback are misled about why type 1 continues at once. They should be renamed to say what they mean, with behavior unchanged.

In `CaptureTask.run`, when the selected package type is 1, the task calls the continue callback with an empty string if `viewModel.landingEnabled` is true. Otherwise it launches a coroutine only when `resultFlow` holds `UiState.Content`. The flag is set by `FaceCallbackHandler`: while capture is not enabled it becomes true only when results are non-empty, and any detection error sets it to false. So the flag means "a face was detected". The name "landing" hides that, and the comment here repeats the misleading wording. I am renaming the field to `faceDetected` and keeping it a `@JvmField` var. Keeping it a plain field, rather than turning it into a property, means this Java task still reads it as a field, and the branch logic stays identical.

The rename touches the handler, the view model and the journey test that waits on the flag. The same pass renames `isCapturing` to `isPremiumVisible`, with its collector updated. It also renames `launchSaveFile` and `launchSaveAlternate` to `launchCelebrityRequest` and `launchWebDetectorRequest`. Any other callers of these names still need a look so the project compiles. Behavior does not change. The existing journey test should still pass, and it pins down that analyzing a face frame sets `faceDetected` before countries load.